The CustomerDTO proxy, like the other model proxies, does not line up with the method names the Realm runtime expects. Its context-injection hook is called `a()`, and its column-info constructor registers every column through a method called `a(...)`. Those names do not match what the proxy interface and the column-info base class declare. So the runtime's context setup and column registration may never reach this code, and CustomerDTO objects cannot be bound to a Realm or read through their column keys. The proxy should keep its current behaviour under the names the runtime calls.

Right now the CustomerDTO proxy overrides a method named `a()`. Its body sets up the proxy state only on the first call and returns early when `proxyState` is already set. That is the job of the object-context injection hook that the proxy interface declares as `realm$injectObjectContext()`. In the same way, the nested column-info constructor calls `super(14)`, looks up the "CustomerDTO" schema, and fills fourteen column keys, from `idColKey` through `customerCategoryColKey`, each through a call to `a(name, name, objectSchemaInfo)`. The base class offers that registration as `addColumnDetails`. I can't tell why these short names ended up here. Either way, the `@Override` on `a()` only compiles if some supertype declares `a()`, and the runtime invokes the hook by its declared name. So I want the real names back.

The fix is to rename, not to rewrite. I rename the hook to `realm$injectObjectContext()` and keep its body as it is, including the first-call-only guard and the comment about later calls keeping the old state. I switch all fourteen column registrations to `addColumnDetails`, keeping the same Java-side and internal column names. I could add a forwarding `a()` that calls the real method, but that would leave two entry points and hide whether the override is real. Renaming lets the compiler check the `@Override` against the actual interface. I'm not touching the `schemaInfo.b("CustomerDTO")` lookup here.

The same mismatch probably runs through the sibling proxies, so this can't be a single-file edit. Truck, Invoices and Promotions need the same two renames. Some of them also import `ColumnInfo` from `io.realm` rather than `io.realm.internal`, call a schema accessor `getSchemaInfo` where the mediator probably expects `getExpectedObjectSchemaInfo`, or call `insertOrUpdate` for linked objects where `copyOrUpdate` is meant. Invoices refers to a `ServerDateColumnInfo` outside its proxy class and uses a `CacheEntry` type where `RealmObjectProxy.CacheData` is expected. I'll sweep the remaining proxies for the same patterns.

For verification, the first check is that everything compiles with `@Override` honoured. Beyond that, a test should create a CustomerDTO in a Realm, write all fourteen fields including the `custoter_id` spelling, and read them back. That confirms each column key resolves to the right column. It should also confirm that a second context injection leaves the original proxy state in place.